The money screens' paged lists (income, withdrawals, expenses, recharges) only work when every "load more" answers cleanly. If a page request fails, the list can stay stuck in its loading state, and the next pull does not bring the missed page. The wanted behaviour is that a failed load-more ends, and the next pull asks again for the same page. The recharge list should page like the others. Money screens that are closed while a request is still running (income detail, withdraw, recharge list, withdrawal report, withdrawal detail) should end their requests cleanly rather than act on a gone screen.

Today the money test seeds income, expense and cash entries. It loads the first page of each list with 20 rows, then calls a plain pullUp and waits for the second page. That only proves the happy path. Nothing checks what happens when a paging request fails in the middle. If the activity or adapter moves its page counter forward before the answer arrives, or never clears its loading-more flag on failure, the missed page is lost or the list freezes. The recharge list is not tested at all, and neither is closing a screen while its request is still running.

In MoneyTest, each plain pullUp becomes pullUpThroughAFailure. It takes the list and the endpoint constant for that list: Constants.shareIncome, getWithCashList, myExpenseList, and payDetail for recharges. The helper probably lives in the shared WithService base, since other test classes use it too. It should make that endpoint fail once, pull, wait for the loading state to end, and then pull again. The waits that follow stay as they are. They expect the count to grow from 20 to 21, or 20 to 25 for expenses, and that growth only happens if the failed page is asked for again. I pass the endpoint explicitly rather than failing every request, so that the first-page reloads the test also relies on are left alone.

To cover recharges, I also seed a recharge entry for each i up to 21, beside the cash one. Then RechargeListActivity opens, shows 20 rows, and goes through the same failure and retry before showing 21. The lookup is by R.id.lv_recharge, so that id needs a look to confirm it is the list's id.

For closed screens, I add closedScreensEndTheirRequests. It seeds a share entry with article "2001" and a cash entry, and keeps the cash entry's id. Then it opens and closes MyInComeDetailActivity and WithCashListDetailActivity, each through its getCallIntent with the Application from RuntimeEnvironment. It does the same for WithDrawActivity, RechargeListActivity and WithDrawReportActivity with no intent. openAndClose is another shared helper. It presumably creates, resumes and destroys the activity, then checks that no request outlives it and that no callback crashes. The production side has to cancel or ignore callbacks once the screen is destroyed.

Edge cases I want pinned down. The page number must not move forward on failure. The loading-more flag must clear on failure so the next pull can run. A refresh on resume must still reset to page 1, which the pause/resume checks already cover. The sibling tests in the other test files follow the same pattern. One of them also covers an answer from an old login, which should count as a failure too. These lists probably share their paging code, so the fix should be made consistently across all of them.